MonthlyBillsUpdater calls collection helpers from local `collections.CollectionUtils` and `listhelpers.ListHelpers`. These only duplicate what the Kotlin standard library already provides. Other classes are being moved off the same helper packages. This class should use the standard library equivalents so the duplicate helpers can go and the codebase stays consistent. Its behaviour must not change.

Right now the updater copies `fragment.monthMap.values()` into a mutable list through `CollectionUtils.toMutableList`. It then walks that list with a manual index counter. If the counter goes negative, it calls `ListHelpers.throwIndexOverflow()` and then `throw null`. Both helpers have direct counterparts in `kotlin.collections.CollectionsKt`, which is already on the classpath because the class extends `Lambda` and uses `Intrinsics`. MonthBillsGrouper is being switched over to `CollectionsKt` in the same way, and ProxyLookup moves its `listOf` call to `CollectionsKt` and its immutable-list calls to `okhttp3.internal.Util`. So the simplest move is to point the two calls at `CollectionsKt`, drop the two old imports and add the `kotlin.collections.CollectionsKt` import. I am not writing inline replacements such as `new ArrayList<>(...)` or a hand-rolled exception, because that would drift from the other call sites.

`toMutableList` still gives a fresh mutable copy, so iteration order and the loop over matching ids stay the same. That includes showing each candidate with the selected id in turn when ids repeat. The overflow path still throws before `throw null` is reached. Once every caller is migrated, the old helper packages can probably be deleted, but that needs a project-wide check. A test should check that the month list comes out the same and that the month with the selected id is still the one shown.